Several screens, such as the add-action and history screens, each set up their title bar the same way: a title, plus a back button that closes the screen. The copies are identical and drift-prone. Screens should get this standard title bar from one shared place, each passing only its own title.

Right now AddFloatActivity finds id_title_bar as a TitleBarView in onCreate and sets the title "添加动作". It registers an onItemClickListener whose onBackClick calls finish(), and its onTitleClick and onMenuClick are empty. HistoryActivity has the same block with "历史记录". The only difference is the string. Both already extend BaseActivity, so a protected method there that takes the title is the natural home. I prefer that over a static helper or a custom view subclass because it can call findViewById and finish() on the activity directly.

The helper has to run after setContentView, because it looks up id_title_bar and would get null otherwise. Any layout that uses it must therefore include that id. Once the block is gone, the TitleBarView import in AddFloatActivity is unused and should go. A quick check should confirm that the title text still appears on each screen and that tapping back still closes it.